The owner-side test suite for the older app's car settings covers publishing a by-time business, violation statistics, and the static phone and government pages. It never checks the monthly income screen, where an owner sees what his cars earned this month, either for all cars together or for one car picked from a drop-down. That screen is easy to break: the totals, the mileage text and the one-point-per-day chart could drift from the backend without anyone noticing. We want a test showing that a finished trip's income, order count, distance and daily chart point appear correctly, and that choosing a car with no trips shows zero.

This test class currently extends AppTestBase and has a few helpers. oldPost talks to the old backend directly. The violations test signs in as the owner and reads rows that name "渝A12345". Nothing drives RevenueStatisticsActivity. To test it I need a trip that pays the owner, and a list of his cars to hand to the screen. The owner helpers I want are riderTrip, ownerPhone and car(...). They probably live in an owner-specific base class, OwnerTestBase. So I'll switch the superclass to that and drop the AppTestBase import. That base still needs a look to confirm it extends AppTestBase and keeps oldSignIn, waitFor, tap, v and backend available.

The screen takes its cars through an intent extra named "cars" holding a CarInfoListResult. I'll build that list by hand instead of going through the my-car list screen. This keeps the test focused and lets me fix the order: C1 with "渝A12345" first, then C5 with its plate read from the backend. riderTrip for C5 gives the owner 298 yuan, so with all cars selected I expect tv_profit to show "298.00" and tv_ordernum to show "1". The income arrives over the network, so I wait on the profit text rather than reading it straight after setup.

I won't hard-code the mileage. I'll look up travelDistance for that orderNo in the backend's orders table and format it the way the screen does, with two decimals and "公里". That way a change in the fake distance doesn't break the test for no reason.

The chart is the most fragile part. I expect one point per day of the current month, so the count should equal Calendar's getActualMaximum for DAY_OF_MONTH. The trip should sit on index DAY_OF_MONTH − 1 with a y of 298, checked with a small float tolerance. I'll read it from the LineChartView's lineChartData and take the single line. That also asserts there is exactly one series. One edge case: a run that crosses midnight at a month boundary could disagree with the screen's idea of "today". That is rare, and I accept it rather than injecting a clock.

For the drop-down I tap rl_select_car and take Robolectric's latest popup window. Then I find pup_list and perform an item click at position 1. That position is C1, which suggests position 0 is the "all cars" entry. I'll confirm this against the adapter when I write the test. Afterwards tv_select_car should read "渝A12345", the profit should settle to "0.00" and the order count to "0". I need ListView, LineChartView and Calendar imports for all this.

Other suites are being hardened at the same time. Several tests now wait on rows(list).isNotEmpty() instead of adapter item count. The login test now asserts that nothing starts MainActivity instead of that nothing starts, since a late 401 may reopen login. The day-car detail waits for both the plate and the price. None of that touches this test, but the same idea applies here: always wait on the value actually displayed, never on an intermediate state.